When the server answers with an error whose value has no text, such as "error": null, the app fails to report the failure. It should show the usual failure dialog instead, so a sign-in or other request never fails silently or crashes.

In ParsingCallback, an object-valued "error" becomes an ApiError and a ServerException. Any other value is read as a message string. A JsonNull has no string form, and Gson probably throws UnsupportedOperationException when asked for one. The catch only handles JsonSyntaxException, ClassCastException and IllegalStateException, so this exception escapes and the callback is never told anything. An array that is not a single element probably throws IllegalStateException, which is already caught. A one-element array holding an object or null probably throws UnsupportedOperationException as well.

I could special-case JsonNull before reading the string. But the code already treats an unreadable response as a BadDataException delivered through ErrorResultNotifier, so adding UnsupportedOperationException to that catch covers null and the nested cases in one place. I will also update the comment to say that such values count as bad data. The sign-in test should have login return {"error": null} and check that the generic "The request failed" dialog appears.